After logging in from an article detail page, the page never refreshes. Both the login that was started for a comment (request 1000) and the plain login (request 1002) leave stale, logged-out detail content on screen. The detail should reload after a successful login so that it reflects the user's new state.

In `onActivityResult`, an OK result for request 1000 calls `tryFinish()` and then `detailFragment.setErrorCallback(null)`. Request 1002 only calls `setErrorCallback(null)`. That call does not reload anything. It only clears a callback, and since `BaseDetailActivity` registers `onDetailReceived` through it, it probably also drops the listener that updates the title bar. The page is therefore never refreshed after login. I'm replacing both calls with `detailFragment.load(null)`, so both request codes trigger a fresh load of the detail. I'm changing the comment to match.

The base activity's API has been reworked around this. The listener is now registered with `setResultListener`, and setup goes through `setAdapter`/`setupView`. Because of that, `load(null)` no longer clobbers the registered listener. `ArtDetailActivity` gets the same reload after its switch, so the two detail screens behave alike. Exceptions are still swallowed by the surrounding try/catch, as before.

A test should cover two things:
- An OK result for both 1000 and 1002 triggers a reload.
- The title bar listener still fires on the reloaded detail.